Presenters still call the old action-executor API: execute, executeWithUiCallback, a cryptic method named b, and getUseCase on the use-case provider. With the executor API consolidated, live program details and the other presenters must use the current loader-restart entry point with explicit request/response typing, so they compile and run.

In getLiveProgramDetails, when the fragment isn't detached, the presenter asks CommonDependenciesProviderSupplier.PROVIDER for the "GET_LIVE_PROGRAM_DETAILS" action executor. It then calls a method named b with the GetLiveProgramDetailsUseCaseAction, the request model and itself as callback. The name b is unclear. The other presenters use execute or executeWithUiCallback for the same job, and the entitlement presenters fetch their use cases through getUseCase rather than locate. I'm converging every caller on restartLoader.

I'm also making the type arguments on getActionExecutor explicit, here GetLiveProgramDetailsRequestModel and GetLiveProgramDetailsResponseModel. The executor's request and response types then line up with the action and with this presenter as callback. Relying on inference from the chained call probably wouldn't bind them. The isDetached guard, the loader key and the arguments stay as they are.

A test should check that a non-detached fragment triggers restartLoader with that key, request and callback, and that a detached fragment triggers nothing.